The session controller offers no way to delete the account from the app, and no way to open the identity reset over the main screen. Users should be able to delete their account by confirming with their password, then have this device's data wiped. They also need a way to reach the identity reset.

Today the controller handles logout and the error state, but it exposes no way to delete the account. The screen needs a form state it can observe. I'll give it an IdleState / UnknownStage / FormError item list, built with ItemListFactory like the other forms. deleteAccount does nothing without a client. If the form already shows UnknownStage, it ignores the call, so a double tap can't start two deletions. It then calls client.deleteAccount(password) in a coroutine scoped to the controller. A PockyException puts its message into FormError and stops there. On success the form goes back to IdleState, and the same SwitchingContinuation path the app lock's wiper uses clears local data. I'm reusing that path rather than writing a second wipe routine.

Opening the identity reset only makes sense from the main screen. So I copy the current AppState with notice set to LogoutState.RESET_IDENTITY, and do nothing in any other state. Tests should check three things: a refused password yields FormError, a second call while one is pending is a no-op, and the reset notice is set only from AppState.